The cloud on-hook screen no longer builds. The activity still calls its adapter, view model and two-option confirm dialog by method, property and parameter names that those classes probably no longer declare, and the screenshot listener is registered in a form that no longer matches the adapter's listener type. I want the activity to build against the current APIs and to behave exactly as it does now: same device loading and refresh timing, same free-trial label, same expiry dialog with its "去购买" button, same rename and purchase handling.

The activity drives everything through three collaborators. It loads the game list, the user's devices and the free-time tip through the view model. It pushes data and the free-trial state into CloudOnHookAdapter. It shows a CommonTwoOptionDialog when a device has expired. Every one of those calls uses a name that I expect no longer resolves. The view model calls are loadGameList, loadUserDevices, fetchFreeTime, renameDevice and startDevice. The adapter is handled through updateData, an isFreeTrialMode property, renameBlock and purchaseCallback constructor arguments, and setOnScreenshotListener. The dialog gets cancelBtnStr and sureBtnStr.

The cause is a naming mismatch, not a logic bug, and other callers in the project are being brought in line the same way. So I will fix the caller rather than reshape the collaborators. The view model calls become getCloudOnHookGameList, getUseBuyDevices, getFreeTimeData, editUserBuyDeviceName and refreshAppointDevice. The adapter calls become setGameList and setHasFree(Boolean), and its constructor takes modifyDeviceNameCallback and refreshDeviceCallBack. The dialog takes cancelStr and okStr. I could add old-name aliases on the adapter and view model instead; one permission helper elsewhere gets a thin wrapper. But aliases here would leave two names for every operation on classes that only this screen uses, so renaming at the call sites is cleaner.

The screenshot listener needs more than a rename. The adapter now takes setCloudServiceListener with an OnStringPairCallback, whose method is onResultString1String2(key: Int, value: String, value1: String). I will pass an object expression and import app.callback.OnStringPairCallback, because I suspect the interface does not accept a lambda. Inside the override, the labelled return@setOnScreenshotListener becomes a plain return. It has the same effect: it leaves the callback when deviceList is empty. The loop that matches gameId against key stays as it is.

Behaviour has to stay the same around these renames. The free-trial branch still shows the label only when haveFree == 1 and deviceList.size == 0. It now calls setHasFree(true) with "免费试用" as the default status, and setHasFree(false) with an empty string otherwise. The purchase callback still sets pendingRefresh when its flag is true and calls startCurrentDevice otherwise. onResume still shows loading, clears pendingRefresh and reloads the devices only when it is not the first resume. startCurrentDevice still returns early while confirmDialog is showing, so the expiry dialog is not stacked twice. The dialog keeps an empty cancel string and "去购买" as the confirm text. Its confirm branch still opens the purchase page and reports GGSMD.cloudOnHookBuyClick(isFree).

I still need to check the new signatures themselves, because named arguments hide type differences. For example, setGameList must accept the same list type as dataList. The two adapter callbacks must keep the (deviceId, name) and (Boolean) shapes. setHasFree may do more than set a field, such as notifying the adapter. Given the observer order, that should be harmless, but I will look. The freeTimeLiveData observer stays registered only when the cloud_free_time_tips preference is false.

A test should first confirm that the screen compiles. Then it should cover the behaviour. With haveFree == 1 and no devices, the extra card shows the free-trial label; with a device present, it does not. Renaming a device reaches editUserBuyDeviceName with the right id and name. A purchase defers the refresh to the next non-first resume, which calls getUseBuyDevices once. A screenshot callback with an empty device list returns without touching anything.